The layout fields on Entity have misleading names: `kind` holds the widget's gadget id, `x` holds its alignment, and `bounds` holds the ids of neighbouring gadgets. Widgets that read these fields into gadgetId, alignment and margins become hard to follow. The names should say what the fields hold.

Most widgets' resolveParent copies the spec into its own state the same way. ScrollTextView, Trophy, GlowButton, GdtSpinner, GdtGraphic, PassLineLayout and PlaceBetLayout set gadgetId from `kind`, alignment from `x`, and margins[0..3] from `bounds[0..3]`. RouletteScreen writes 7001, 7001, 1241 and 7001 into `bounds`. These are gadget ids, not coordinates, so `bounds` is really the list of neighbours. `x` is the alignment, and it sits next to `y`, which is really the padding. I will rename the Entity fields to `gadgetId`, `align` and `neighbours`. I considered renaming the widget fields instead, but the names on the consumer side are already sensible.

`y`, `width` and `height` keep their names for now. This is a pure rename with no change in behaviour, so every reader and writer must move with it. That includes GdtLabel, BetBoardScreen and the rest of the files that touch these fields. The constructor must still allocate a four-element array. The compiler will catch any reference I miss. A test should check that the margins and gadgetId still come through from the spec unchanged.